In the single-choice picker listeners in UIUtils, the callback parameters are called checkedProvinceSet and checkedDocumentCategorySet. They hold one Province or one DocumentCategory, not a set. The names should say that a single item is passed, so readers don't assume multi-selection.

Today, each wrapper's onClickOk receives one Province or one DocumentCategory. When the value isn't null, it writes that item's short name or name into mInputField's EditText. Then it forwards the same object to mListener if one is set. The "Set" suffix on the parameters probably comes from a multi-select variant. Here it misleads, because the type is a single entity and the code treats it that way.

I'll rename the parameters to checkedProvince and checkedDocumentCategory. The null check, the text written to the field and the forwarding stay the same. I'll only use the names the code itself points to, dropping the suffix rather than inventing new wording. Parameter names aren't part of the Java method signature, so callers and overrides keep compiling. Matching interface declarations or sibling listeners elsewhere may carry the same naming and still need a look for consistency. No behaviour changes, so existing tests of the picker should pass unchanged.